The terminator-based stream managers always append the terminator byte(s) to every outgoing message. Some devices expect the exact bytes the caller set, with no extra framing. Callers need a way to choose whether the terminator is appended when sending.

Right now BluetoothOneCharStreamManager.sendData copies data_out into a buffer one byte longer and puts the terminator byte at the end before writing it. BluetoothBytesStreamManager does the same with its multi-byte terminator. There is no way to send data_out as it is. The terminator is still needed for splitting incoming data, so dropping it entirely is wrong. Only the outgoing side should become optional. Switching those callers to BluetoothCustomStreamManager would lose the terminator-based receive splitting. I'll take a boolean appendTerminator in both constructors and store it as a final field. When it is false, sendData writes data_out straight to the transceiver and returns early. When it is true, the existing framing path runs unchanged.

The constructor signatures change, so every place that builds these managers (probably the helper's setup code and any Unity-facing entry points) needs to pass the flag. Passing true there keeps today's behaviour. A test should check two things for each manager: with appendTerminator false, the transceiver receives exactly data_out; with it true, it receives data_out followed by the terminator. Incoming parsing should not change either way.